The small dictionary widget degrades the longer it runs. Each time it refreshes or shows a new word, it reuses the same cached widget view and piles more updates onto it. Over time this probably makes each update heavier and risks failed or slow widget updates. Each update should carry only the current state: the displayed word and a working tap action on the root layout. Tapping the widget must still open the expected action after every refresh.

Both update loops in `DictionaryWidgetSmall` keep one `RemoteViews` per widget id in `getViewCache()` and reuse it forever. A `RemoteViews` records every setter call as an action and replays them all when `updateAppWidget` is called. So the first loop calls `setClickIntent` for `R.id.d8` on every pass, even when the cached views already have it. The word-display loop calls `setViewVisibility` and `setTextViewText` on `R.id.ea` for each new item. Both keep adding to the same action list. Nothing trims it, so the payload sent for each widget id probably grows with every word shown.

In the word-display path, I'll always put a fresh `RemoteViews` for layout `R.layout.bl` into the cache. That way each update holds only that item's state. A fresh object has no click intent, so I'll set the `ACTION_LINEARLAYOUT_ROOT` intent on it right after creating it. Otherwise tapping the widget would stop working after the first word.

In the first loop, I'll keep reusing the cached views. But I'll set the click intent only when the entry is first created, not on every pass. Rebuilding there would throw away the word text the cache currently holds.

A test should update many words in a row and check that the action count on the cached views stays fixed. It should also check that the root click intent is present after both a plain refresh and a word update.